The mouse handler on the filter tree toggles the planes, sources and phases selections. It reaches the tree's private toggle logic through static helper calls on FilterTree, and its constructor is private. The goal is for the handler to call those toggles directly on its owning tree, and for the tree to be able to create the handler. Toggle behaviour must stay the same.

Today TreeMouseHandler2 calls FilterTree.togglePlanes(owner), FilterTree.toggleSources(owner) and FilterTree.togglePhases(owner). These are static entry points that exist only because togglePlanes, toggleSources and togglePhases are private instance methods on FilterTree. The handler's constructor is also private, so the tree cannot build it. I'll make the three toggles package-private and call them as owner.togglePlanes() and so on. I'll also drop the private modifier on the constructor so FilterTree can instantiate the handler. The static bridge methods probably become unused and should be removed, but I still need to check for other callers. FilterTree.getTree(owner) stays as it is for now.

The labeled-break fall-through must not change. Case 1 toggles all three and falls out when flags is not null. Otherwise, entry at each label toggles that level and, when flags is null, everything after it. A test should click each node kind and check which groups end up in selected. It should also check that a second toggle clears them again, since containsAll drives the add/remove choice.